The integration tests repeat the same three-step sequence wherever a player right-clicks a block with an item. They put the stack in the main hand, call the game mode's useItemOn, and build a BlockHitResult aimed at the block's centre, usually from the UP face. The sequence is copied across many test classes, each needing its own Direction/Vec3/BlockHitResult imports. I want one shared way to say "this player uses this stack on this block, optionally from a given face", so the tests read as intent and stay consistent.

Right now NodeJarJobTest does the click by hand twice. The first time, the wand goes into the main hand and is used on pos.above(2) to jar the node. The second time, the picked-up jar is used on placed.below() to put it back down. Both times the hit result is Vec3.atCenterOf of the target with Direction.UP and inside=false. The same block appears in VanillaItemJobsTest, AlchemyAndStationJobsTest and PassageAndWardJobsTest; the last two use ItemStack.EMPTY for bare-hand clicks. It also appears in AlchemicalFurnaceJobTest and CarriedItemJobsTest, which click from Direction.NORTH. The duplication is the whole problem: nothing is broken, but each copy can drift.

I'll add a helper on TCLaunch, which already supplies player() and floor(). It will have two overloads: use(player, pos, stack), which defaults to UP, and use(player, pos, stack, face) for the NORTH cases. Each overload sets the main hand, builds the centre hit and calls useItemOn. Other options were an overload taking a full BlockHitResult, or a JUnit base class. A static utility fits how TCLaunch is used already, and the tests only ever vary the face. The level can come from the player, which is probably the same ServerLevel the tests pass now, though I should confirm that.

Behaviour must stay identical. The helper still sets the stack in the main hand first, because the furnace test asserts that the very same stack object ends up empty, and the wand test reads vis back from the same stack. Empty-hand clicks must still open the deconstruction table menu. Afterwards I'll drop imports that have gone unused in each file. In this file that means Direction, BlockHitResult and Vec3. InteractionHand stays imported here, so I'll check whether anything still uses it. The existing assertions are the test: they should pass unchanged.